The average DMIPS shown in the sequence results counts every step as if its CPU were running. A SLEEP or STOP step adds the memory's DMIPS-per-MHz factor to the average just as a RUN step does, so a sequence that is mostly low-power reports far more processing capacity than it has. This happens on the generic tables and on the H7 table alike. Only steps whose mode runs the CPU should count toward the average DMIPS, which keeps it consistent with the DMIPS given per step.

Today getDmipsFactorList in SequenceTable returns PowerInfo.getDmipsFactor(getMemory(row)) for every row, and SequenceTableH7 does the same with its fetch type. The average DMIPS is computed from these factors together with the per-step CPU frequency and duration. As a result, a STOP or SLEEP step running from some memory counts as if it were executing code. Per-step DMIPS from StepFactory probably already count only running modes, so the table average disagrees with those values.

The fix belongs where the factor list is built. Filtering inside calculateAverageDmips would be the other option, but that would split the rule from the list whose abstract contract in AbstractSequenceTable describes it. So both getDmipsFactorList implementations will return 0 for any row whose mode does not contain "RUN", and I'll update the abstract javadoc to say so. Matching on contains("RUN") keeps modes like LPRUN, and MP1 domain forms if they contain RUN, while SLEEP, STOP and STANDBY give 0. I should check that no non-running mode name happens to contain "RUN".

For the test, the step helper in SequenceTableTest needs a memory that the H7 has a factor for. It will use ITCM on STM32H7 and keep Flash-ART elsewhere. I'll build an STM32H745ZITx table with a 10 ms RUN step and a 90 ms STOP step at 80 MHz, then assert that the average equals 8 × 2.14, which is the RUN step's 80 MHz weighted by 10 of 100 ms, times the ITCM factor. The panel test should also check that adding RUN and SLEEP steps leaves the L4 result at 10.0 DMIPS.